On the exchange record list, pulling up once every record has loaded leaves the load-more spinner stuck. The same happens for a pull-to-refresh or pull-up while the player is logged out. A refresh can also leave the list briefly out of step with its data. The fragment keeps a broadcast receiver registered after it is detached. Every pull should always end, showing failure when logged out. A refresh should cleanly replace the rows. Leaving the screen should not leave a receiver behind.

Right now `onLoadMore` only calls `loadRecords()` when `hasMore` is true. Otherwise it returns without touching `refreshLayout`, so the pull-up animation never finishes. The existing comment notes that with a total count of 0 load-more stays enabled, which makes this easy to hit. `loadRecords()` has the same gap: when `MixSDK.isLogin()` is false it returns early, and neither the refresh nor the load-more gesture is finished. I'll call `loadmoreFinish(0)` in the no-more branch. In the logged-out branch I'll check `refreshLayout.getState() == 2`, which elsewhere marks a refresh, and call `refreshFinish(1)` for a refresh or `loadmoreFinish(1)` otherwise, so the user sees a failed pull rather than a silent one.

On a refresh the callback runs `itemList.clear()` and drops the footer. The adapter isn't told until later, and only on some paths. The ListView can then hold a count that no longer matches the list, which probably risks the adapter-changed-without-notification crash. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. The welfare detail list has the same pattern and gets the same treatment.

`onDetach` cancels `recordLoader` but leaves `receiver` registered. I'll unregister it through `getContext().getApplicationContext()` and null the field so a second detach does not try to unregister it again. I still need to confirm the registration uses the application context too, or the unregister will throw. A test should pull up at the end of a fully loaded list and check that the pull finishes. It should also pull while logged out and expect the failed state. Finally, it should refresh a populated list without a crash.